When a chapter's audio ends, playback always moves on to the next chapter. Listeners who want to hear one chapter over and over, for memorising or study, have no way to do this. A "Repeat chapter" option should replay the same chapter instead of advancing.

Right now playNextChapter in BroadcastManager reads bibleCode, bookId and chapterId from the intent and asks VerseManager.getNextAudioUrl for the following chapter. So end-of-audio always advances. I want it to check a boolean "audio_repeat" in the "BIBLE" shared preferences. When that is on, it should build the same four-element array for the current chapter from VerseManager.getAudioUrl (book, chapter, audio URL, file name) and reuse the existing path. That way the canListen check and the rest of the flow stay untouched. This is simpler than adding a separate replay route. The toggle in the UI that writes the preference still needs a look.

The test has to pin down both states. With "Repeat chapter" tapped on, I seek to 30000 and wait past the end. The title should stay "Gen 1", the audioUrl should be 1_1.mp3, and after a further wait the player should be playing again and scrolled to row 2. Tapping the option again turns it off, and the existing advance to "Gen 2" and 1_2.mp3 should still happen.